Settings-area tests each build their signed-in user through special-purpose helpers such as SettingsSetup.orderedUser and userWithAnalysis. The setup states are hard to read and to combine. I want one readable, shared way to describe "analysed, subscribed, logged in" users so that the tests state plainly what they start from.

Right now the screen analytics test calls SettingsSetup.orderedUser(driver, email) to get a user who has placed an order. Sibling tests pick between orderedUser and userWithAnalysis, and other small SettingsSetup helpers cover dialog presses, tab switching and reading text. Each of these encodes a fixed combination of state. A new case would need yet another helper, and a reader has to open SettingsSetup to find out what "ordered" means.

I'm moving user setup into a shared builder in the main test package, StandInUser. Its chained steps make the state explicit: analysed(), optionally subscribe(), then seedLogin(). Here that means analysed().subscribe().seedLogin() in place of orderedUser. I keep launchToSettings and relaunch from SettingsSetup for now. The orderedUser and userWithAnalysis callers across PushMessagesTest, SettingsMenuTest, PauseSubscriptionTest and NotificationPreferencesTest switch over the same way. The builder has to reproduce the old seeded state exactly, and the analytics assertions should pass unchanged.